In the talk list, a video that is playing stops whenever any row is bound. That includes rows scrolling into view, so videos cut off mid-scroll. Also, liking a post only bumps the shown count, and a rebound row loses it. Playback should continue during scrolling, and likes should persist in the row.

In getView of TalkAdapter, every row bind calls VideoPlayer.releaseAllVideos(), whether the row has a video or not. Scrolling therefore kills whatever video another row is playing. What I want is to reset only this row's own player. Calling setUp("", "") on viewHolder.videoPlayer stops the video that player had, so a recycled view drops its old video and other rows are untouched. The call stays inside the existing try/catch that logs via Logi.e. The code-4 branch in NewInfoAdapter has the same pattern and needs the same treatment.

The like handler currently sets zan's text to getPlus()+1 and leaves info unchanged. When the row is rebound, the old count comes back. I'll write the new count into info with setPlus and mark it liked with setUserRank("1"), then show info.getPlus(). getPlus still has to parse as an integer. Probably the bind code reads getUserRank to set the selected state, and that still needs a check. A test should confirm the count and liked state survive a rebind, and that binding another row doesn't stop a playing video.